The Activity screen's view holders each extend a different `BindingViewHolder`: some from `app.ui.binding`, some from `holder`, with differing generic shapes. One holder is even typed on `ChessMove`. They should all share a single base typed on the binding and the row model, so every row holder is consistent and type-checked.

Right now this `ActivityScreenHolder` extends `app.ui.binding.BindingViewHolder<ChessMove>` and overrides `bind(item: ChessMove)`. It takes an `EmptyBinding` and binds nothing; it only wires a click listener on `itemLayout`. `ChessMove` has nothing to do with an activity row, and the other holders in the screen use other bases. Some import `holder.BindingViewHolder` with no type arguments, some `app.ui.binding` with one. I'm moving everything onto `app.viewholder.BindingViewHolder<V, ViewModel>`, whose model is bounded by `ItemViewHolder`. This holder then declares `<EmptyBinding, ItemViewHolder>` and `bind(item: ItemViewHolder)`. The body stays empty.

Rather than deleting the old `app.ui.binding` name outright, I keep a thin `BaseBindingViewHolder` there that forwards to the new base, so any remaining subclasses still have an `app.ui.binding` base to extend. The init block and `clear()` stay untouched. I also still need to check that the adapter's `onBindViewHolder` passes something typed as `ItemViewHolder`, likely the `ActivityScreenItem` rows. A compile of every holder is the real check. A simple test should confirm this holder still attaches its click listener.